The camera preview is sideways or upside down on some devices. The front and back cameras have their rotation maths swapped, so the preview only looks right for some device rotations. When starting the preview fails, the camera is never released when the surface goes away, so it stays held. Toggling the flash also crashes on cameras with no flash. The preview should be oriented correctly for both cameras, the camera should always be freed on surface teardown, and the flash toggle should simply report failure when there is no flash.

In getDisplayOrientation the front-facing branch computes (info.orientation - degrees + 360) % 360 and the back-facing branch adds the two. That is the wrong way round. The back camera needs the subtraction. The front camera needs the sum, and then it must be mirrored with (360 - result) % 360, because the front preview is flipped horizontally. I am swapping the branches and adding the mirror step rather than tuning either formula in place. The Javadoc example for the back camera (orientation 90 at ROTATION_0 gives 90) holds under both versions. The front example changes from 180 to 0 (270 plus 90 is 360, which mirrors to 0), so I am rewriting that part of the Javadoc. A test should check both facings at each of the four rotations.

surfaceDestroyed releases the camera only when previewReady is true. previewReady is set only after startPreview succeeds, so if setParameters, setPreviewDisplay or startPreview throws, the open camera is never released. I am dropping the previewReady condition so that mCamera != null is enough to remove the callback and release. I am also updating the comment in the preview setup to match. previewReady itself is still assigned, and its other readers probably still need it, but that needs a look. A test should force the preview setup to throw and then assert that the camera is released on teardown.

toggleFlash calls getFlashMode().equals(...) directly. Parameters.getFlashMode returns null when the camera has no flash, so this throws. I am returning false in that case, which matches the method's boolean contract, instead of wrapping the call in a try/catch. A test should cover a camera whose flash mode is null.